In SecondFragmentQuickTestDataAllTimenew, two names are misleading. The constructor takes the ID card string under the vague parameter name "data". The item-click handler builds its Intent for MeasureDataActivity20160330 in a variable called "intentBlootPressure". That name is misspelled and suggests blood pressure, but the handler opens the measure screen for any device in the list. The names should match what the values hold, and behaviour must not change.

The one-argument constructor stores its argument in SystemConst.idCard. It also puts the argument into the fragment's arguments Bundle under the key "idCard", so "data" says nothing useful. I'm renaming the parameter to idCard, which matches both the static field and the bundle key. The key string itself stays as it is, because whatever reads the argument back probably uses that literal. The item-click listener takes deviceId, testDevice and info from mData at the clicked position and launches MeasureDataActivity20160330. The name intentBlootPressure looks copied from a blood-pressure-only handler, yet the listener serves every row, so a plain "intent" fits better.

Both renames are local: one is a method parameter, the other a variable inside the listener. No callers or other files need edits. The extra keys "DeviceId", "TestDevice" and "titleName" stay the same, and so do the parsing and the cast to String[], so the receiving activity sees identical extras. The inline comment on titleName stays. Since nothing observable changes, no new test is needed. If checks exist, they should confirm two things: the fragment's arguments still carry "idCard" with the value passed in, and a click still starts MeasureDataActivity20160330 with the same three extras.